Two of the now-playing parsers in RadioInfoFetcher use local variable names that have nothing to do with the data they hold. One station's parser stores the "program" and "description" fields in variables called leftColumn and rightColumn. Another stores time, author, title, details, fragment title and two performers in variables named speaker1, rightColumn, leftColumn and speaker4 to speaker7. This makes the track-info formatting hard to read and easy to get wrong when it is edited. Please rename these locals so each one says which field it holds. The strings the app displays must stay exactly the same.

Both parsers read JSON into local strings and build a trackInfo string from them. The first reads the first object of a JSONArray. It takes "program" and "description", adds ". " to the program when it is not empty, joins the two, and passes the result through Html.fromHtml. The second reads a JSONObject. For each of "time", "author", "title", "details", "fragmenttitle", "performer1" and "performer2" it checks has() and then calls getString(). The two performers go into composerList when isNonBlank. The track string is time followed by ". ", then author, then title, details and fragment title each after " - ", then the performers in parentheses joined with ", ".

The trouble is only in the names. leftColumn holds the title and rightColumn holds the author. The speakerN names hold a time, details, a fragment title and performers. Nobody can tell from the names that author comes before title in the output, or that the list called composerList is filled from the performer fields. That mismatch invites mistakes the next time someone changes these formats.

I'll rename each local after the JSON key it reads from: program, description, time, author, title, details, fragmentTitle, performer1 and performer2. These are the obvious names because the keys are already in the code beside each assignment. I'll leave composerList as it is, even though it now sits next to variables named performer. Renaming it is a separate question about meaning and goes beyond a rename of locals. Other parsers in the file may have the same naming problem and probably deserve a look, but I'll keep this change to these two blocks.

Behavior has to stay identical. Every assignment, has() check, isNonBlank test and concatenation must keep its order and separators. For example, the "." plus space after time, the " - " before title, details and fragment title, and the empty-string defaults when a key is missing. The first parser still writes program + ". " back into the same variable when program.length() > 0, so an empty program still gives just the description. The variables are method-local, so no other code depends on their names. I should still check that none of the new names clashes with a field or parameter already in scope, for example a field named title or time, because the local would then shadow it.

A test should feed the second parser a JSON object with every key present and check the exact output string. It should also check cases with author or title missing, and with only one performer, to confirm the separators and the parentheses. For the first parser, a test should cover an empty and a non-empty program, and HTML entities in the description decoded by Html.fromHtml. The results should match what the code produces today.